When the scoreboard request in GetMatch's background fetch fails partway, for example on a timeout, a parse error, or an exception from the stream, the response stream and HTTP connection are never released. On repeated polling this probably leaks connections. The stream and connection should always be cleaned up, whether the fetch succeeds or fails, and the returned result should not change.

Today doInBackground declares the HttpURLConnection and the InputStream inside the try block. It closes the stream only at the end of the success path and never disconnects the connection. If openConnection, connect, getInputStream, or parser.matchParse throws, the catch only prints the stack trace and returns ss, and whatever was opened is left dangling. I could add close calls inside the catch, but that repeats the cleanup and still misses anything that escapes the catch. A finally block is the obvious place. I move both declarations above the try, initialised to null, so finally can reach them.

In finally I null-check each one, because the failure may happen before either exists. I close the stream inside its own try and ignore any IOException, then call disconnect on the connection. The existing close on the success path stays. A second close on a stream is normally harmless, so I leave it alone. IOException needs an import if the file doesn't already have one; that still needs a look. A test should force matchParse to throw and confirm that the connection is disconnected and that ss comes back as before.